The model classes now name their typename property `__typename`, matching the GraphQL field. The JSON adapters still pass and read `typename`, so they no longer compile against the models. The adapters need to follow the new property name so serialization of `__typename` keeps working unchanged.

In UserAdapter2 the fromJson path builds NewTeacherDataFragment with the named argument `typename = typename ?: missingField(reader, "__typename")`. In toJson it writes the "__typename" key from `value.typename`. The data classes have probably already renamed that property to `__typename`, so both the named argument and the property access now fail. The same pattern appears across many adapters, including TypedItemAdapter, TypenameFragmentAdapter, SectionUnionAdapter and ConsumerResultAdapter. Each of them needs the same fix, in toJson and, where it builds the model, in fromJson, and any other adapter building or reading these models still needs a look.

I keep the local variable `typename` and the JSON key string "__typename" exactly as they are. Only the Kotlin property name changes, so the wire format and the missingField message stay the same. The alternative would be to keep a `typename` alias on the models, but that leaves two names for one field. A round-trip test should confirm that "__typename" is still read and written, and that a missing "__typename" still fails through missingField.